When a load photo of 2048 pixels or more on either side is opened or picked in the load editing screen, the downscaled image comes out distorted. A non-square image gets its proportions swapped, for example a wide photo turns tall. The image should keep its real orientation. The same mistake appears in the other editing and viewing screens that resize images, and they should be fixed the same way.

In EditarCarga the oversize check runs in two places: when the activity loads the stored image from ruta_imagen, and when the user picks a new image. Both then call Bitmap.createScaledBitmap. Its parameters are (source, dstWidth, dstHeight, filter), but the code passes the clamped height as the width and the clamped width as the height. Take a 3000×1000 bitmap. It is requested at 1000 wide by 2048 tall, which is wrong in shape as well as size. Only a bitmap whose two sides clamp to the same value comes out undistorted. The fix is to swap the two arguments so width goes to dstWidth and height goes to dstHeight. The trigger condition (either side at least 2048) stays as it is, and so does the else branch in the picker that calls setImageURI.

Clamping each side to 2048 on its own still changes the aspect ratio of a very non-square image. A proportional scale would be better, but that is a separate change. Here I only correct the swapped order. EditarMaterial, EditarFacturacion, VerFacturacion, VerIndustria and VerEstacion have the same swap, where VerEstacion reads its bmwidth and bmheight variables the wrong way round. They get the same fix. A test should decode a non-square image, for example 3000×1000, and check that the resulting bitmap is 2048 wide and 1000 tall.